The headline screen's code is harder to read than it should be. Local variables carry stray numeric suffixes such as `main_name1` and `main_link1`. The red tint on the select, unselect and play buttons is written as bare hex literals. Items fetched from the adapter's list are cast to `Model` even though the list already yields that type. The same problems appear in the help screen and the single-article screen. I want these cleaned up so the code states its intent plainly. Everything the user sees must stay exactly as it is: the same button tint, the same selection behaviour, and the same data passed when opening an article.

Today the activity loops over the headlines, marks each entry in `HeadlinesList.lista_news` as selected, and then marks the matching adapter item with `((Model) adapter.GetList().get(i)).setSelected(...)`. This happens once at setup and again inside the select and unselect button handlers. The three buttons each get `new LightingColorFilter(0xFFFFFFFF, 0xFFFF0000)` on their background. Both the item click handler and the play handler read a title and a weblink into `main_name1` and `main_link1`, then put them into an Intent for `ExtractNews` under `TAG_MAINNAME` and `TAG_MAINLINK`, along with the image, language and news class from `HeadlinesList`.

Nothing here is broken. The problem is noise. The explicit `Model` cast suggests `GetList()` hands back something untyped. It is probably declared to return a list of `Model`, so the cast does nothing. Before I drop it I need to confirm that return type in the adapter, because if it is a raw list the code will not compile without the cast. The hex literals make a reader decode the ARGB values by hand, even though the comment above the select button already explains them as "multiply leaves channels unchanged, add saturates red." `Color.WHITE` is 0xFFFFFFFF and `Color.RED` is 0xFFFF0000, so switching to the named constants keeps the filter bit-for-bit identical and makes the comment easier to check. That means importing `android.graphics.Color`. The `1` suffixes on the local variables mean nothing and look like leftovers.

I could go further and pull the repeated color filter setup and the duplicated Intent-building into helper methods, since both click paths build the same Intent. I am holding back on purpose. This pass is meant to be a readability cleanup with no behavioural risk. Extracting a method would change the structure of two anonymous listeners and widen what a reviewer has to check. Renames and constants keep every call identical.

The renames have one edge case. The new names `main_name` and `main_link` are declared inside anonymous listener classes, and in the play handler they are `final`. If the activity has a field with either name, the locals will shadow it inside those handlers. That is harmless as long as nothing in the handler means to use the field, but I want to check for such fields before renaming. The `final` modifier in the play handler stays as it is.

The same cleanup applies in the neighbouring screens, so I will make them consistent. The help screen's referral button gets the same `Color.WHITE`/`Color.RED` filter and the matching import. In the single-article activity, `lblCost` really shows the article title, so it becomes `lblTitle`. `LoadImageFromWeb2` loses its suffix; I need to make sure no other method already has the plain name and that every call site is updated. The bitmap local `prueva1` becomes `bitmap`. The redundant `(int) 0` casts on the `"total"` bundle value go away. `getSharedPreferences(this.VOICE_PREFERENCE_FILENAME, 0)` becomes `getSharedPreferences(VOICE_PREFERENCE_FILENAME, MODE_PRIVATE)`, since the literal 0 is MODE_PRIVATE. The doc comment that explained that mapping is trimmed to match.

There is no new behaviour to test, so tests should confirm that nothing changed. Starting `ExtractNews` from either a list tap or the play button should still carry the same title and weblink under the same extra keys. Select-all and unselect-all should still flip every `Model` in the adapter and every entry in `lista_news`. The buttons' background color filter should be a `LightingColorFilter` with multiply `Color.WHITE` and add `Color.RED`. A clean compile also matters here, because it confirms the type of `GetList()` after the casts are removed.